When the phone's time zone is behind China's, so that late evening on the device is already the next day in China, the date screens disagree with the device. The tide page's date popup may treat a different day as today than the date strip's 今天. The lunar calendar may select and describe China's date instead of the device's. The almanac it opens may start on that day too. Users expect "today" to be their own date everywhere. These screens should agree on the device's date, and tests should cover a zone where the two dates differ.

Today CalendarDate built from a java.util.Date goes through Solar.fromDate, which reads the year, month, day and time of day in China's zone rather than the device's. On a device set to China's zone, or ahead of it, the difference is hidden most of the time. Behind China, in the hours when China has already rolled over, any CalendarDate made from "now" lands on the next day. Screens that take today from that path, probably the calendar grid's selection, the card under it, the almanac and the tide popup's highlighted day, then disagree with anything that reads the device clock directly, such as the tide strip's 今天.

The fix belongs in that constructor. I'll fill a Calendar from Calendar.getInstance(), which uses the default zone, set it to the date, and hand it to Solar.fromCalendar. That keeps the same entry point for every caller. Converting at each call site would also work, but it scatters the same correction and invites misses. Pinning everything to China's zone would avoid the mismatch, but it would show users a date that isn't theirs. Other places that call Solar.fromDate directly, or format dates with a fixed zone, still need a look. I'd rather not assume this constructor is the only path.

The existing tests never run in a zone where the dates differ, so I need a zone chosen relative to the current time. I'll take Shanghai's current hour h and use a fixed offset of 6 − h hours. Local time is then UTC + 6 − h, which works out to about 22:00 on the day before China's date. The offset ranges from +6 down to −17, within what ZoneOffset accepts. The result is always "behind China" in the sense that matters here, whatever the hour the tests run. The one risk is the device's midnight arriving mid-test, which I can accept.

Changing TimeZone.setDefault inside a test has two side effects. First, it leaks into later tests, so the test class remembers the device zone and restores it in the @After. Second, TimeUtils keeps its SimpleDateFormat instances in a per-thread cache, SDF_THREAD_LOCAL. Those formatters carry the zone they were made in, so after switching zones I clear that thread-local by reflection. A real app starts with its device's zone, so a fresh cache matches what users get.

For the tide test, I want a check that fails if the popup's today isn't the strip's today. I'll tap the strip's tomorrow, open the popup, and tap the cell whose tv_day is today's day of the month, climbing to its item_day_layout. The tv_date_info text should then start with today's MM月dd日. After that the existing month-paging checks run on a reopened popup. For the calendar test, the grid's selectedCalendar should equal LocalDate.now(). The card's tv_lunar_detail should read the ganzhi year, month and day, 周 plus the weekday, and (今天) for that date, computed from Solar.fromYmd. The almanac opened from the card should show that same date as yyyy年MM月dd日.

These assertions use LocalDate.now() and a Solar built from explicit year, month and day, so they don't go through the code under repair. That keeps the expected values independent of the fix.